On the device profiling options screen, results from the two challenge options (sending a code to the primary device, and verifying with the security number) should go through the shared `DeviceProfilingObserver`, as other screens now do with their named observers. At present that observer cannot reach the screen's result handlers. Each option's outcome must still reach its own handler, along with the challenge id.

Right now `onDeviceCodeOptionClicked` and `onPsnOptionClicked` each observe their LiveData with an inline lambda. The lambda captures the challenge id and forwards it to `onSendCodeStatus` or `onVerifyCodeStatus`. Both handlers are private. `DeviceProfilingObserver` is a Java class that holds an owner, a label and an integer kind. It calls the handlers as if they were static methods on `DGDeviceProfilingOptions` that take the owner as their first argument. No such static form exists, and private Kotlin members can't be called from that class anyway. I'll make both handlers public and have the observer call them on `owner`, passing the label straight through as the id.

The two options then pass `DeviceProfilingObserver(this, id, 0)` and `DeviceProfilingObserver(this, id, 1)`. Kind 0 is the send-code path. Every other kind falls to the verify path, so 1 lands correctly. I could keep the lambdas, but BecomeaMerchant, InternationalVas and SpectranetTopUp are moving the same way, and the observer class is built for this. The retry callbacks passed to `handleServerRequestErrors` still call the click methods again, and each call attaches a new observer as before. A test should check three things: each option reaches its matching handler with the same id, the busy dialog is dismissed, and a failure retries the option that was clicked.